The message list adapter still calls a legacy list-helper class and a generic session database getter. Neighbouring screens, such as the folder dialog, search and message list, are moving to the project's shared collection helpers and to explicit readable or writable database access. Until the adapter follows, the project is inconsistent and may not build once the old entry points go away. The adapter should use the same helpers and database accessors as those screens. Its behaviour must stay the same on old and new API levels: content counting, finding the first content message and its position, and resolving folder types.

On API levels below 24, MessageAdapter avoids streams and uses ListHelper. In updateContentCount, ListHelper.filter counts messages with content. Two lookups use ListHelper.firstOrNull, one with hasContentCheck and one with a lambda around matchesContentBoxed. loadFolder asks MessageFolderTable.getFolder for the folder through SessionManager.getDatabase() and falls back to FolderType.UNKNOWN when the result is null. Other screens are dropping this style. They use CollectionsKt, Unit.INSTANCE for Kotlin lambda returns, and SessionManager.getWritableDatabase() or getReadableDatabase() instead of getDatabase(). The adapter is one of the places still using the old names.

The fix is to swap the helper class, not restructure the logic. CollectionsKt.filter and CollectionsKt.firstOrNull can replace the ListHelper calls one for one. The stream branches for API 24 and up stay exactly as they are. A Java method reference or lambda passed to a Kotlin function has to return a Boolean. isContentPresent, hasContentCheck and matchesContentBoxed probably already do, which the "Boxed" naming hints at, but I need to confirm each one compiles against the Kotlin signature. The comment in updateContentCount names ListHelper, so it should name the new helper instead.

For the database, SearchFragment uses the readable handle for a similar getFolder lookup. FolderCreateDialog and MessageListFragment use the writable one. loadFolder only reads, but I'll use getWritableDatabase(). That probably keeps the same handle getDatabase() returned, so the change adds no behavioural risk. Moving it to the readable handle can be a separate step. The behaviour that must hold is null handling. firstOrNull must still return null when nothing matches, so the position lookup still returns -1. loadFolder must still map a missing folder to UNKNOWN.

Tests should cover the pre-N branches. The content count should equal the stream count for a mixed list. The first content message should be null when no message has content. The position lookup should return -1 for an unknown uuid and the correct index for a known one. loadFolder should give FolderType.UNKNOWN for a folder id that does not exist.